On the sensor coordinate curve screen, a recycled row holder that showed one point and is then bound to another can write edits or seekbar moves into the wrong point. The effect is that the earlier point silently gets changed. Editing a point's value should change only that point, however rows are scrolled or rebound.

In RemoteCoordOneItem's bind I fetch the x and y value fields and the two seekbars from the holder, then set this point's values and attach listeners. The holder is reused across points, though. The text watcher and seekbar listener from the previous bind are still attached when I write the new point's values. So setting the text or the seekbar progress fires the old point's callbacks, and the new value gets pushed into the previous point's data. A 105 default of 200 could be overwritten that way. The helper addAfterTextChanged now replaces its own earlier watcher, and removeAfterTextChanged drops it. I call removeAfterTextChanged on xValue_two and yValue_two, and null out both seekbar listeners, before any values are set. Removing the watchers only inside addAfterTextChanged would be too late, because the text is set first.

DeviceRemoteTwoItem needs the same treatment, including removing its LiveData observers. The test should take the third point's holder and rebind it to the second point. Then it should edit it and check that 103 becomes 250 while 105 stays at 200. It should also check that a rebound field carries exactly one watcher.